The test-series journey tests leave several flows unchecked, so regressions there would go unnoticed. Nothing confirms that Sectional submit asks before sending the section, with a full, tappable Submit button, or that each question tab shows only its number. Nothing follows a submitted live test to its status page, which says when the rank is out and shares the score. Nothing checks that the year-wise paper list shows five of a year's papers until View more is tapped, or that the Solutions tab's Incorrect chip lists only wrong answers. These flows should be covered and hold.

The test-series journey tests already open the sectional question screen and wait for the first question and its options. They stop there. The same holds elsewhere: the attempted-test screen is checked for its title and first tab, the live test page for "0/6.0 marks", the year-wise papers for two shifts and the results line, and the analysis screen up to the rating sheet. Each of these screens has one step a user takes next, and none of those steps is checked. I want each test to take that step and assert what the user should see.

For sectional submit, I tap "Sectional submit" by its text and find the ASMTestSubmitDialogFragment among the child fragments. It should be the only one. Its submit_mb has to be at least its minimum height and wider than half the window, so it stands as a full button under Cancel and is not squeezed beside it. I put the measured size in the failure message so a failure says what went wrong. Tapping it should bring up the sections summary, which I find by the tag "ASMTestSectionsSummaryDialogFragment". On the attempted-test screen, I read the texts of question_tabs_rv and expect exactly "1" to "4", so no label or mark creeps into a tab.

The live test case needs a real attempt of a different test. The helper startAttempt in the attempt tests is hardwired to one id, so I give it an id parameter that defaults to the current testId. Existing callers keep working, and I can start "7e0000000000000000000004". Saving the only question turns the button into "Save & Submit". Confirming in PauseTestFragment should start the next activity. I build TestPromotionActivity from that intent directly, not the analysis, since a live test shows its status page first. I then check for "Rank will be out on". Share goes through a chooser, so I read EXTRA_INTENT and check that its text starts with "I scored 0.00/4.0 in SSC CGL All India Live Mock". That pins down the format with two decimals on the score.

For the year-wise papers, 2024 has six papers. Shift 5 should show and Shift 6 should not until View more is tapped. The tap uses tapOn after idle so it lands like a finger would. One thing worries me here. YearwiseSpacingDecoration takes the row's position from getChildAdapterPosition. While the adapter has pending updates, such as the rows View more inserts, that can return NO_POSITION, and the offsets then go to the wrong rows. getChildLayoutPosition gives the position the layout is actually placing, which is what an item decoration should use. Recomputing the offsets some other way would be a larger change for the same effect, so I switch the call.

For the Solutions filter, I open "Test solutions" and wait for the odd-one-out question. After tapping "Incorrect (1)", only the coding question should remain, and the odd-one-out question must be gone. Checking both sides matters, because a chip that shows everything would pass a presence-only check.

Alongside this, the attempt tests gain a max-attempt case for the English section. A second answer opens MaxAttemptableQuestionsExceededDialog, and "Clear response" must leave exactly one answer, "2", across the section's two questions. I compare the sorted answers, so the test does not depend on which of the two keeps the answer.